The skin-dialog helper class in the common GUI skin package is being retired, but the IRC config code still calls it to look up its dialog size from the skin. The config should get that size from the shared layout utility, so the old helper can go away.

Today IrcConfig checks skinId. When it equals 1, it asks SkinDialogs.getDialogSize for a size, passing skin, PROPERTIES_BUNDLE, sizeLimit and the current dlgSize as the fallback. Any other id is logged through DebugLog and the default is kept. The same set of helpers (invokeLater, dispose, getSkinApi, size lookup) is being moved to ComponentLayout in the gui.layout package, and every caller has to switch over. I am not wrapping the old helper or keeping a forwarder, because the point is to stop depending on SkinDialogs at all.

Here I only swap the import and point the size lookup at ComponentLayout.findDimensionFor, keeping the same arguments in the same order. The skinId branch and the logging stay as they are. I still need to confirm that findDimensionFor treats its last argument as the fallback in the same way the old call did. Some other callers go from runLater or runSafely to invokeLater, and that probably deserves its own check. A test should pin down two things: skinId 1 returns the size the skin defines, and any other id keeps dlgSize and writes the log entry.